The pager adapter inside IntroductionSliderActivity is named SliderSkipHolder. It supplies the intro pages, four content pages and a welcome page, so the name misleads anyone reading the activity or the click listeners that hold it. It needs a name that says it is a pager adapter, with behaviour unchanged.

The inner class extends PagerAdapter, and its doc comment says it fills pages 0 to 3 from parallel arrays and uses the welcome layout for page 4. Nothing about it holds a skip action. The name SliderSkipHolder is unclear and probably comes from it being passed to SplashSkipClickListener. I'm renaming it to IntroPagerAdapter, which says what it is. Pulling it out into its own file would be a bigger move. It keeps an outer reference, IntroductionSliderActivity.this, and its constructor is private, so a rename is the smallest useful fix.

Both the private constructor and the instantiation in the activity setup, where the adapter is set on viewPager, need updating. OpenOtpClickListener and SplashSkipClickListener refer to IntroductionSliderActivity.SliderSkipHolder in their field types and constructor parameters, so those change as well, and I'll rename their parameters to match. I'll also search the project for any other uses of the old name. There is no behaviour to test. A successful build and a quick check that the slider still shows all five pages and that both listeners still work are enough.